The file-picker result handler in the Pay_now screen is harder to follow than it needs to be. It tracks the chosen file's name in two variables, copies one into the other after the cursor lookup, and keeps a temporary byte array that is used only once. Please tidy it so the name is tracked in one place. Behaviour for content:// and file:// picks must stay the same.

In onActivityResult for request 1024, the handler starts displayName1 as an empty string and then immediately assigns it the Uri string. It branches on the content:// or file:// prefix. In the content branch it reads DISPLAY_NAME into an inner displayName and copies that into displayName1. Then it reads the stream into data1 and passes it to saveImage. In the file branch it sets displayName1 to myFile.getName(). There is no bug here, only noise: a dead empty initialiser, a second name variable that exists just to be copied, and a byte array used once.

I'll collapse the two names into one displayName, initialised from filePath.toString(). The cursor result is assigned straight into it, and saveImage is called directly on readFully's result. I'm keeping the try/finally cursor cleanup and both catch blocks as they are. The prefix checks stay as they are, and so does the rule that displayName only changes when the cursor moves to a first row. The resulting name still isn't used after these branches inside the method. That is worth a look later, but renaming doesn't change it. A test should check that a content:// pick still calls saveImage with the stream's bytes, and that a file:// pick goes down the other branch.